When the spacecraft list request returns an HTTP error, or succeeds with an empty body, the main screen passes null into the grid population and probably crashes. Network failures with no message can also break the logging. The user should see a clear error message, not a crash.

In the Retrofit callback, onResponse hands response.body() straight to populateGridView together with back_bundle_main. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and body() is null in those cases. It can also be null on a 2xx with no content. populateGridView then probably fails on the null list. So I guard at the top of onResponse: if isSuccessful() is false or the body is null, I show a long Toast reading "Error " plus response.code() and return. I keep this in the callback so populateGridView does not have to know about HTTP status codes.

In onFailure, Log.d is given t.getMessage(), which can be null. A null message argument there can throw, so I wrap it in String.valueOf. The Toast still uses t.getMessage() as it does now.

A test should cover three cases: a 500 response shows the error Toast and never calls populateGridView, a 200 with a null body does the same, and a Throwable with a null message does not crash.